The login screen's setViews, like the view setup in the other activities, still casts every findViewById result explicitly. Recent SDKs already return the right type, so these casts are just noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In LoginActivity.setViews each of the first seven fields is assigned by wrapping findViewById in a cast to EditText, Button, CheckBox or TextView. The last few assignments, estadoModCtrl and progressModCtrl, already call findViewById without a cast, so the method mixes two styles. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I want to drop them on the movil, chofer and clave fields, btnOk, guardarDatos, textView_version and nombre_Agencia. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

I am not switching to view binding here. That would mean reworking layouts and callers, while this cleanup should stay mechanical. The same edit goes into Mensajeria, MapaActivity and PrincipalActivity for consistency. That includes local variables like the LinearLayout libres lookups, which still compile because the declared type drives inference. No new test is needed. A build plus a quick launch of the login screen confirms the fields still bind.